Favorite handling still calls the old static toast helper on UiUtils and reads MainConfig through getInstance(). Across the codebase, toasts are moving to an extension function on Context and config lookups to getInstance2(). This file should follow the same conventions. That way the legacy UiUtils dependency can be dropped without breaking the build, and the dialog and toast behave exactly as they do now.

Today FavoriteDialogs finds the hosting FragmentActivity and returns early if there is none. It then checks MainConfig.getInstance().isFavoriteLocationDialog to decide whether to open FavoriteLocationDialog for the main mast's smart location. Otherwise it toggles the favorite through History.markAsFavorite. It shows the added or removed toast only when that call reports a change and the location is for departure. The toast goes through UiUtils.showToast(context, resId). Other screens being migrated already import de.talnolor.utils.showToast and call MainConfig.getInstance2(), so this file is one of the remaining callers tying us to the old accessors.

I swap the UiUtils import for the showToast extension and call context.showToast with the same conditional resource. I also switch the config read to getInstance2(). I am not switching to another helper or another way of getting the context. The conditions stay as they are. isFavorite still holds the pre-toggle value, so the removed/added choice is unchanged. A test should check that the dialog still opens when the flag is on, and that the toast appears only for departure when markAsFavorite returns true. I still need to confirm that getInstance2() returns the same configuration that getInstance() did.